In the BPM workflow view, pressing "Export category parameters" (ExportCatParm) before any node is selected has no defined behaviour. Users should instead get an error dialog titled "错误提示" with the text "导出参数异常:未指定导出数据!", so they know to pick something first rather than getting a confusing failure or nothing at all.

Right now the test exercises ExportParm with nothing selected, which shows the "错误" info dialog saying the root node is missing or unnamed. It then selects the 支付流程 subtree and exports. ExportCatParm only runs at the very end, after a selection exists. Nobody checks what the category-parameter export does when nothing is selected. The handler probably goes straight on to build the export from a null or empty selection. It needs an early guard that shows the error dialog "错误提示" / "导出参数异常:未指定导出数据!" and returns. I am keeping this as a separate check from the ExportParm message because the two actions report different things, and the test asserts both texts.

To pin this down, I make "button ExportCatParm" the first step of exportingOneAndAllWritesTheirFiles, before PAY is loaded. I assert the new error dialog appears and is acknowledged with OK. The rest of the run must still go through: the existing ExportParm error, the subtree export to out/HHpdb/csp/SPM/pay/csp#SPMpay01 containing "余额不足重查", and the final ExportCatParm. That shows the early dialog leaves no stale state behind.